The card-adding flow needs to show the bank's add-card web page and learn whether it succeeded. The payment web view client only recognises the payment redirect address, so a page that returns to a different redirect is never reported back. The client should accept any redirect address while payment keeps working as before.

PaymentFormWebViewClient currently decides that a page has finished by checking whether the URL starts with a fixed "app://payment.example" prefix. If it does, the client parses the status query parameter and passes the result to paymentResultListener. The add-card page is requested with its own redirect_url. That URL will not match the hardcoded prefix, so the listener never fires and the add-card screen cannot return its result or close. I could write a second, near-identical client for cards. A better option is to let the caller pass in the redirect prefix, because the status parsing is the same for both flows.

I'll add a constructor parameter, redirectLink. It defaults to WebFormConstants.PAYMENT_REDIRECT_LINK, so the existing payment callers need no change. That constant probably needs to hold the same value as the old literal, and I still need to check this. The add-card fragment passes ADD_BANK_CARD_REDIRECT_LINK, and that value has to match exactly the redirect that ChooseBankCardViewModel sends. The match uses startsWith, so a redirect link that is a prefix of an unrelated URL would also trigger a result. Tests should cover three things: the default client still reacts to the payment redirect, a client built with the card link reacts to that link, and a client built with the card link ignores the payment link.